When the web view pushes the logged-in user's data into the page through setLoginData, a value containing an apostrophe (for example a contact name like "老王's 店") breaks the generated script string. Login data with quotes or other special characters should reach the page intact.

In YYOtherWebView, both the local-file branch (when the vue index.html exists) and the remote branch build the script with String.format. That wraps the login data in single quotes and inserts it raw. Any apostrophe in the data ends the JavaScript string literal early, so the call fails or runs garbled script, and any backslash or newline in the data corrupts it too. I could escape only the single quotes by hand, but that misses backslashes, newlines and other control characters. JSONObject.quote produces a double-quoted literal with all of these escaped. A JSON string literal is also a valid JavaScript string literal, so the page receives exactly the same text. I pass the data through String.valueOf first, so a JSONObject or a null value turns into text before it is quoted.

The H5OtherWebActivity path builds the same call and is being changed alongside, so both entry points stay consistent. A test should set a contact name containing an apostrophe and then check every setLoginData load. Taking the first character after "setLoginData(" as the opening quote, no unescaped copy of it should appear inside the argument.